The splash ad manager no longer lines up with the shared runtime, preferences and display helpers that the rest of the app now uses. It still reads the account through an old accessor, takes its phone and screen-size values from helper names that have moved on, and reports load failures with an ad-state name that differs from the current one. This file needs to match those shared APIs so that it builds, and so that ad frequency limits and cooldowns stay keyed to the same account the rest of the app sees. Ad behaviour itself should not change.

Today every place in the splash ad manager that needs the current user calls AppRuntime.current().userId() and falls back to 0L. That covers the member-exemption check, adsCanNowBeDisplayed, the launch and resume daily-limit checks, updateConfig2 and recordAdShow. The id is then added to preference keys such as SPLASH_AD_LAUNCH_CONFIG_DAY_LIMIT, SPLASH_AD_RESUME_CONFIG_DAY_LIMIT and SPLASH_AD_GLOBAL_CD_CONFIG_SEC, and it is passed to getDailyAdCount. showSplashAd reads the screen size through DisplayUtil.screenWidth and screenHeight. Both the SDK error callback and the empty-ad branch publish AdLoadState.Failed.

Other code that moves along with this file already uses AppRuntime.getInstance().getAccountId(). PingHelper and UserConfigManager do, and PdJsNative calls DisplayUtil.getScreenWidth and getScreenHeight. So this file is the odd one out. I am switching each account lookup to AppRuntime.getInstance().getAccountId(), the screen-size calls to getScreenWidth and getScreenHeight, the phone lookup to SpUtils.getAuthPrefillPhoneNumber, and the two failure states to AdLoadState.Error. I am also changing the comment in showSplashAd so that it lists Closed, Error or Dismissed as the end states.

I could add a small local helper that returns the user id once, rather than repeating the call at six sites. I am not doing that here. The goal is to line up with the shared API, and the inline `?: 0L` pattern matches how UserConfigManager already does it. A helper would be a separate cleanup.

The account id stays nullable. PingHelper checks it for null, so I keep `?: 0L` at every site. The preference key strings do not change, because I only swap where the id comes from. That means stored day limits and cooldown timestamps still match, as long as getAccountId returns the same value the old accessor did. I still need to confirm that, because a different id would quietly reset per-user counts. For the phone number, adsCanNowBeDisplayed calls isNotEmpty() on the result, so getAuthPrefillPhoneNumber has to return a non-null String. I also need to check that it means the same thing as the old call, since "prefill" suggests it might be a different stored value.

The AdLoadState rename probably affects whatever collects splashAdFlow. Any `when` branch or `is` check on Failed has to move to Error. I need to search the project for those collectors, because if one is missed, a failed ad load will not be handled there. Error probably keeps the same ThirdSdkErr payload, and that needs confirming. The ThirdSdkErr(code, errorMsg) and ThirdSdkErr(90002, "开屏广告为空") arguments stay the same.

A test should pin down several things. When the SDK reports an error, the flow should end in AdLoadState.Error carrying the SDK's code and message. When a load reports success but returns no ad, the flow should end in Error with code 90002, and the container should be hidden. recordAdShow and the daily-limit checks should read and write keys built from getAccountId(), with 0 used when there is no account. adsCanNowBeDisplayed should return false when the prefill phone number is empty. It would also help to check that a value written under the old id-derived key is still read back for the same account.